The GUD start-up flow in AuthFlow is awkward to wire and can fail in the wrong place. Callers must build and pass a repository themselves. They must also pass a holder whose field is cast to the app view model before any error handling runs, so a wrong holder crashes the flow instead of falling back. A token provider is required even when none exists. The flow should instead take the environment URL, the view model and a callback that receives the ready auth SDK. It should accept a missing token provider, use the current region type, and be launchable directly as a coroutine block.

Today AuthFlow receives a prebuilt repository and a viewModelHolder of the same unclear zza type. At the top of invoke() it casts viewModelHolder.zzb_2 to AppViewModel, and the existing comment notes that this cast sits outside the try. A wrong holder therefore throws before either the stored-copy fallback or the ErrorEvent posting can run. Errors are posted through viewModel.agency.zzl, whose behaviour is unclear. Nothing tells the caller when the auth SDK is ready.

I want the constructor to take the URL as a lambda and build the repository inside, through zza(url). The view model comes in as a typed AppViewModel, so the cast goes away entirely. viewModelHolder becomes a callback of type (UMOAuthSDK) -> Unit. The SDK start-up zzg, imported as zzu, takes an onReady of exactly that shape, a nullable TokenProvider and a Region2. That is why I make tokenProvider nullable and alias Region2 as Region: the flow can pass them straight through. The middle of invoke, where the start-up call is made, probably needs a look to make sure it hands the callback on as onReady. I considered keeping a plain suspend invoke(). Implementing suspend (CoroutineScope) -> Unit instead lets a caller pass the instance straight to launch. The scope parameter goes unused. For error reporting I switch to agency.postValue, which is the normal LiveData call and is fine from a background coroutine.

Every constructor call site has to change to the new parameters. A test should pin down three cases. When the server fails and no stored copy exists, ErrorEvent is posted to agency. When an exception is thrown and no stored copy exists, ErrorEvent is also posted. On success, the callback receives the auth manager. A further test should run the flow with a null token provider to check that nothing rejects it.